Orientation checks in the video room code compare `Configuration.orientation` against the bare literals 1 and 2. Readers then lean on comments to know which value means portrait or landscape. Replace these magic numbers with the named Android orientation constants so the intent is clear from the code and behaviour stays exactly the same.

In `ClarifyTipsHideTask`, the run path checks whether the application configuration's orientation equals 1. Only then does it call `CommonUtils.refreshPortraitLayout` on the video container. A comment is the only thing that says 1 means portrait. The same pattern recurs in the comment panel adapter and decorator, `GalriTorFragment`, `CatRecyclerView` and `VideoPanelContainer`, where 2 stands for landscape. I want the framework's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` instead. Those constants have the values 1 and 2, so every comparison keeps its meaning, including the cases where undefined or square orientation falls to the non-portrait branch.

Each file needs an `android.content.res.Configuration` import if it lacks one. `VideoPanelContainer` probably already has it, since its `newConfig` parameter is a `Configuration`, but I should check. I'm only swapping literals, not restructuring conditions or reporting values. The "1 = portrait" comments can stay for now. There is no behaviour to test beyond confirming the code compiles and the portrait refresh still fires in portrait only.